The hand-written view binding classes import view lookup and click-listener helpers from small local packages. This file uses `viewbind`, while sibling files use `binding`. These helpers differ between files in both method names and callback names. All binding classes should use ButterKnife's own runtime helpers, so every screen follows one consistent path for required-view lookup and click handling.

This binding class currently imports `ViewFinder` and `ViewClickListener` from a `viewbind` package. It looks up the status bar, the back button and the right image with `ViewFinder.findRequiredView`. It keeps the two clickable views in fields so that unbind can detach their listeners. Each click listener overrides `doClick` and forwards to `target.onViewClicked`. Sibling bindings import similar helpers from a different `binding` package and sometimes use `findView` or `onViewClick` instead. Having these parallel copies is the problem: they drift apart, and nothing guarantees they behave like ButterKnife's runtime, even though the classes already implement `butterknife.Unbinder`.

The narrow fix is to switch to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. Its abstract `doClick(View)` already matches the override here, so the listener bodies stay unchanged and only the imports and qualifiers change. I could instead unify the local helpers, but that keeps code the library already supplies. Switching also brings in debouncing, so rapid double taps may reach `onViewClicked` only once, which is probably desirable. The other bindings need the same change, and the ones overriding `onViewClick` must be renamed. Once no references remain, the local helper packages probably need a look for removal. A test should check that a missing required id still fails with its field or method description, and that a single tap on each button reaches `onViewClicked`.